The generated binding classes store their view model in fields with inconsistent names: `vm` in some classes and `mViewModel` in others. The stall-list binding should use the same view-model field name as the other bindings. This keeps the bindings uniform and lets them compile against the shared base types.

Right now `StallListBinding.setVm` assigns the incoming `Tk208StallListViewModel` to `this.vm`, and `executeBindings` reads `this.vm` into a local before resolving the item binding and the `ObservableArrayList` of items. The sibling bindings are moving to a single field name, `viewModel`. `Tk210HomeBinding` drops `mViewModel`, and `OrderItemBinding` drops `vm`. That means the parent binding class probably declares `viewModel` now, so this file has to follow or it will stop compiling.

I'll rename both references: the write in `setVm` and the read in `executeBindings`. Everything else stays as it is. That includes the dirty flag `0x2L` set under `synchronized (this)`, the `0x7L` check, and the pattern of reading the model once into a local, so a null model still yields null for both the item binding and the list. I still need to search for any other reads of `this.vm` here and in `Tk208StallListBinding`. A test should check that after `setVm`, executing the bindings fills the adapter from the new model's items, and that passing null clears them.